Parsing an XML file with parseXml appears to leave the file open once the parser is returned, so file handles can leak. The returned parser should still read the whole document, but no stream on the file should remain open afterwards.

The xmlAndMatching test writes a small file with put, calls parseXml on it, and checks the first start tag and its attribute. It never checks whether a descriptor on that file is still open. Because the caller gets a parser back and not a stream, it has no way to close whatever parseXml opened. The leak is probably there: the parser likely reads lazily from a file stream that stays open for its whole life. The fix belongs in parseXml. The caller-facing contract stays the same, but the content has to be fully available to the parser before the stream is closed.

To pin this down, the test keeps the File from put. Right after parsing, it lists /proc/self/fd and asserts that no link resolves to the file's path. Only then does it run the existing next, getName and getAttributeValue checks, which confirms that parsing still works after the stream is closed. A descriptor whose link cannot be read counts as non-matching. The check depends on Linux procfs. It also assumes put returns an absolute path, since the links resolve to absolute paths; that still needs a look.